The activity screen file that draws the plan setup steps and the card row no longer builds. Its step title and hint lookups still use old names for the plan choice steps: daily duration, reminder time and start point. The step type probably now calls them minutes, reminder and confirm. The file also relies on a specific fill layout class for the full-width modifier that it should not need. I want it to compile against the current types, with every step keeping exactly the title and hint text users see today.

Right now the composable lambda in this file does two unrelated things that both break the build. Near the top, inside the branch guarded by composerImpl.O, it takes the shared full-width modifier from androidx.compose.foundation.layout.c_2.a and declares it with the type FillElement. It then passes that value to a_2.n with 14f and the 12f spacing to build the row modifier. Further down, two exhaustive when expressions map each PlanChoice step to a title string and a hint string. Both use the constants BOOK, LEVEL, DAILY_DURATION, REMINDER_TIME and START_POINT.

The step names are the main problem. The step type probably now names its last three values MINUTES, REMINDER and CONFIRM, so the old references no longer resolve. This needs checking against the enum itself. Both whens are used as expressions, so they must be exhaustive, and any mismatch fails the build instead of silently falling through. The fix is to rename the three branches in both the title when and the hint when. Each branch keeps the same string literal, so the duration step still shows the same question and hint, the reminder step keeps its "can be skipped" hint, and the confirm step keeps the "start from here" title and its hint about counting content already known. BOOK and LEVEL stay as they are. I am not adding an else branch, because exhaustiveness is what will catch the next rename.

For the modifier I could keep importing FillElement and hunt down wherever that class lives now. But the only thing this code does with the value is hand it to a_2.n, and a modifier parameter should accept any Modifier. Declaring fillMaxWidth as androidx.compose.ui.Modifier drops the dependency on the concrete element class and keeps the same value, so the row layout does not change. Another file with the same full-width pattern needs the same retyping. Doing both the same way keeps things consistent. I still need to confirm that a_2.n's first parameter really is typed as Modifier and not as the element class.

The FillElement import goes, and the file imports the adapter package with a wildcard, as the other changed files do. I expect it supplies helpers this code resolves against. I should check that the wildcard doesn't shadow anything this file already names, such as wb_2 or the LayoutWeightElement import that stays.

Anything else that switches on PlanChoice will hit the same missing names. Other screens in the plan flow, and whatever persists or restores the current step, probably match on these values too, and I should search the project for the old names. If the step is ever saved by its name, the rename would change the stored string, and that needs a look before I assume the rename is harmless.

A test should pin down the mapping from each step to its title and hint. All five values should produce the exact strings they produce today, especially the three renamed ones, so a future reorder or rename can't swap texts between steps. A simple render check of the row confirms the full-width modifier still reaches the row with the 14 and 12 values.